The edit-notifications click listener still reaches straight into the view's `interactor` field whenever a button is tapped. It is one of several helper classes that read another class's fields directly instead of going through that class's public accessors. This ties the listener to how the view stores its interactor, so the field cannot be made private or backed differently without breaking the listener. I want every button on the notifications screen to keep sending exactly the same wish it sends today, while reading the interactor only through the view's public accessor.

The listener switches on an integer kind and, for most kinds, does two things. It runs the usual `checkNotNullParameter` on `editNotificationsViewImpl` under the name "this$0". It then calls `accept` on `editNotificationsViewImpl.interactor` with a singleton wish. The mapping is fixed: kind 0 sends Save, 1 ToggleCancelPush, 3 ToggleConfirmEmail, 4 ToggleConfirmPhone, 5 ToggleConfirmPush, 6 ToggleRescheduleEmail, 7 ToggleReschedulePhone, 8 ToggleReschedulePush and 9 ToggleCancelEmail. The default branch sends ToggleCancelPhone. Kind 2 has its own body, which is not one of these one-line dispatches.

The problem is that the listener reads the view's field directly. That is the same pattern I am cleaning up elsewhere. The profile consumer reads `ciceroneRouter`, `permissionRelay` and `notificationsRelay` as raw fields. The locations handler reads `router` the same way. Some call sites also use a lowercase `instance` where the wish and output singletons are reached through `INSTANCE`. While callers touch the field, the view cannot hide it or change how it is provided. Switching to `getInteractor()` means the view only needs to expose a public getter, and callers no longer care about the storage.

I could leave the field reads and just widen visibility. That defeats the purpose, because the field stays part of the contract. I could also give the listener its own reference to the interactor when it is built. That changes the constructor and the wiring, which is more than this needs. Calling the accessor keeps the listener's shape and its single `editNotificationsViewImpl` reference. The only change is how the interactor is reached, and every one-line dispatch case in the switch is edited the same way. Kind 2 does not use the same one-line dispatch. I still need to check whether its body reads `interactor` or any other field directly, and switch it to an accessor if it does.

Behaviour has to stay the same. The null check on "this$0" stays ahead of each dispatch, and each kind keeps its current wish. The default branch needs care. As its comment says, it covers kind 10 and every unlisted value, so any unknown kind sends ToggleCancelPhone. I am not changing that. A new button still needs its own case placed before the default. There is also a small difference to keep in mind: a getter could, in principle, throw or return something other than the stored value. So I need to confirm that the view's `getInteractor()` just returns the same interactor the field held.

Other code has to follow. `EditNotificationsViewImpl` must expose `getInteractor()` publicly, and I need to check that it does. Once no outside code reads the field, it can be made private. Beyond this file I am making the matching edits in the other listeners and consumers, and I still need to look for any remaining direct reads of `interactor` from outside the view.

A test should build the listener for each kind against a view whose interactor is a recording consumer. For kinds 0, 1 and 3 through 9, it should assert that exactly the expected singleton wish arrives. It should also check that kind 10 and some unlisted value, such as a negative number, both send ToggleCancelPhone. Finally, it should confirm that the interactor is reached through the accessor, for example by stubbing `getInteractor()`, so a later return to field access would be caught.